The answer-detail presenter is out of step with the shared library and with its own view contract. Checking whether the user follows an author actually sends a follow request. The follow action is wired to a "cancel follow" call. The previous/next and open-next calls use names the view no longer has. The presenter should call the current library and view methods, so that checking follow status only queries, following actually follows, and answer navigation works again.

Right now `checkFollow` in `AnswerDetailPresenter` calls `NflibApi.followUser`. Merely opening the check path therefore acts like a follow. The library has a dedicated `NflibApi.checkFollow` taking the same user-id pair and callback, so I switch to it. The `code == 0` handling stays as it is. The presenter method named `cancelFollow` calls `NflibApi.cancelFollow(beFollowedId, UserSession.getUserId(), ...)`, but the action it serves is following. I rename it to `follow` and point it at `NflibApi.follow` with the same argument order. It keeps the same `showLoading`/`dismissLoadingDialog` bracket.

Renaming a presenter method means the `AnswerDetailMvp.Presenter` interface and whichever view calls it have to change too, and I still need to find those callers. On the view side, `applyAnswerId` pushes navigation state through `setHasPrevious`/`setHasNext`, which become `setPrevVisible`/`setNextVisible`. Opening the next answer goes through `onSubmitSuccess(nextAnswerId)` instead of `openAnswer`. That name reads oddly for navigation, so I'll confirm what the view contract does with it. I keep the conditions driving these calls, `isLast()`/`isNext()` and the `StringUtils.isEmpty` guard, as they are; this is a realignment, not a logic rework. Other modules get the same kind of renames (`addCircleRemark`, `AccountHelper`, `getAreaCodeByLevel`). A test should pin down that `checkFollow` hits the check endpoint rather than the follow endpoint, and that `follow` reaches `NflibApi.follow`.